In FeedsTest, the tests for the research-report tab and the announcement tab each repeat the same five-step check of the list's paging: ten items on the first page, the same items after a refresh, and a distinct second page. This duplication makes the tests harder to read and easy to let drift apart. The check should live in one place, and both tests should keep verifying the same behaviour.

Right now both the TabYanBaoActivity test and the TabGongGaoActivity test inline the same sequence against their ListView. Each reads docIds, asserts there are 10, calls refresh, asserts the ids are unchanged, then calls secondPage with the first page and stores the result in a local `two`. Neither test seems to use `two` afterwards. What they do use is `first`: the report test clicks row 1 and checks that NewsDetailActivity opens, and the notice test builds the expected PDF path from first.get(0).

I'll pull the sequence into one private static helper that runs the same assertions and returns the first page. It sits next to secondPage and the other static helpers. Returning only `first` matches what the callers need. It also drops the unused `two` instead of carrying it through a wider return type. I'm keeping it as a helper method and not a parameterized test, because the steps after it differ: one test checks an activity launch and the other checks a PDF open after waitForQueue. secondPage still does its own checks inside the helper, so no assertion is lost. The assertions and their order stay the same, so both tests should pass or fail exactly as they do now. No new test is needed. The existing two tests already cover the helper.